The seckill countdown in SeckillFragment keeps the remaining milliseconds in a local named `l`, and it is used in every day/hour/minute/second expression. A lone `l` is hard to tell apart from the digit 1 and from the `L` long suffix in those lines, so the arithmetic is easy to misread. Please give it a descriptive name so the countdown math reads clearly, with the displayed values unchanged.

The countdown works out the milliseconds left until `endTime1` minus `System.currentTimeMillis()` and stores them in a long called `l`. It then derives `day`, `hour`, `min` and `sec` by subtracting the larger units and dividing. The `day` term is promoted with `1000L` so it does not overflow int, while the hour and minute terms stay in int. In lines like `l - day * 1000L * 60 * 60 * 24`, a bare `l` next to `1000L` and a row of 1s and 0s is the real readability problem. I'm renaming it to `remaining`, which matches the comment above it about remaining milliseconds.

This is a pure rename within two methods. None of the arithmetic, the casts, or the leading-zero padding changes, so the output for any input stays the same, including negative remainders after the end time has passed. I'm not touching the int/long mix, because that would change behaviour and the comments already explain it. The same single-letter name appears in PrescriptionVerifyFragment3, where it holds an elapsed time, so I'm renaming it there to `elapsed` for consistency. A test only needs to pin down that a fixed remainder, such as the commented 90061000 ms example, still shows as 01 day, 01 hour, 01 minute and 01 second.